An onboarding flow in the welcome SDK cannot get past its first module. Whatever module comes up, the flow ends at once with an error saying there is no screen for it, so no integrator can take a user through ID scanning or ID processing. The ID scan and ID processing modules should open their own screens. When a screen finishes, the flow should move on to the next module on success, report a user cancel as a cancel, and report a failure as an error. Integrators should also be able to supply a theme for these screens.

Today `advanceToNextModule` takes the next module from `flowConfig.modules`, sets it as `currentModule`, and then gives up. It builds an `UnsupportedOperationException` naming the module, calls `finishOnboarding()` and passes the exception to the listener's `onError`. So every flow that gets past the token check fails on its first module. The ID capture and ID processing screens now exist (`IdCaptureActivity`, `ProcessIdV2Activity`), so the flow needs to launch them and then react to how they end.

Launching needs a `Context`. `startOnboarding` receives one, so I keep it in a `flowContext` field and clear it in `finishOnboarding` together with the rest of the flow state. In `advanceToNextModule` I branch on the module type. `IdScan` starts `IdCaptureActivity`, and `ProcessId` starts `ProcessIdV2Activity` with the module. Any other module keeps today's behaviour and ends the flow with the unsupported error. If the context is somehow gone, the function just returns.

To learn how a module ended, I could have each activity call back into `IncodeWelcome` directly, or rely on activity results. The stored context is a plain `Context`, not a launching activity, so activity results are not an option. The screens already publish their outcome on `ResultBus`: `IdCaptureActivity` publishes `IdScanCompleted(USER_CANCELLED)` on close, and `ProcessIdViewModel` publishes `ProcessIdResult`. Subscribing to that bus keeps the screens unaware of the flow. I subscribe in `startOnboarding`, after the token check, so a flow rejected for a missing token never subscribes. The subscription goes into `onboardingCompositeDisposable`, so `finishOnboarding` drops it. Results may arrive on a worker thread, so I post each one to a main-looper `Handler` before handling it, which keeps activity launches on the main thread.

In `onModuleResult` the main edge case is which results count. The bus probably carries intermediate results, such as each uploaded side of an ID, that must not end the module. So a result only ends the module when its type matches the module on screen: `IdScanCompleted` for `IdScan`, `ProcessIdResult` for `ProcessId`. On `SUCCESS` the flow advances. On `USER_CANCELLED` it finishes and calls `onUserCancelled`. Any other code finishes the flow and reports `result.error`, or an `IllegalStateException` naming the module and code when no error is attached. Because the handling is posted, a result can land after the flow has already finished. Checking `currentModule` and the listener at handling time makes those late results no-ops.

The screens resolve their view models through Koin (`KoinSetup.koinApplication!!`), so the container has to exist before any screen opens. `Builder.build()` is where the instance gets created, so I start Koin there when a new instance is made. I also stop reusing an instance that belongs to a different `Application`, so the container and the instance stay tied to the same app. I add `incodeThemeConfig` so integrators can theme the screens, with null keeping the default. `InternalConfig` gains `uxConfig()`, returning a default `IncodeUXConfig`, so the screens can ask where to place their controls.

The test should start onboarding with an `IdScan` module and check that `IdCaptureActivity` comes up. Closing that screen should produce `onUserCancelled` and no error. A `ProcessId` module whose server call succeeds should advance to the next module, or finish the flow when it is the last one. A failing server call should reach `onError` with the published error. An intermediate result on the bus should leave the module on screen. A module type without a screen should still fail with the unsupported error.